The snare screen and the other drum activities wrap every view lookup in an explicit cast to ImageView or AdView. These casts are redundant noise and the IDE flags each one as unnecessary. The lookups should read cleanly without casts while keeping exactly the same behaviour. Consistency matters, so every activity should follow the same style.

In SnareActivity's onCreate, after setContentView with snare_layout, the ad view and the five snare pads (imageSD1 through imageSD5) are fetched with findViewById, and each result is cast by hand. Since API 26 findViewById is generic and infers its return type from the assignment target. That makes the casts to AdView and ImageView redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The lookups still run after setContentView, so they still search the right layout.

I'll do the same across the whole app rather than only the snare screen. That covers MainActivity, Tenor, Cymbal, Bass and Drumline, which all repeat the pattern, so the style stays uniform. This relies on compiling against API 26 or later, which I should confirm in the build config. A test only needs to show that each screen still inflates, that its pads respond to touch, and that the ad loads.